The fragments that hold the transfer history, balance statement, request management and follow-request screens each cast every `findViewById` result to its view type, for example `(EditText) myFragmentView.findViewById(...)`. Since the generic form of `findViewById` arrived, these casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings drown out useful ones and make the setup code harder to read. The setup code in these fragments should have no redundant casts and no such warnings, and every screen should behave exactly as it does now.

In `Transfer_history.onCreateView` the fragment inflates its layout, reads `user_entity` from the arguments, and then wires up a lot of views. These include the search panel `search_view`, the `controller` toggle, the from/to date buttons and edit texts, the clear icons, the `history_list` RecyclerView, the transfer-options and distributors spinners with their container `rl_Distributors`, `edt_TerminalID` and `btn_Submit`. Every lookup has an explicit cast to the concrete type. The other fragments in the same family, `Balance_Statement`, `Manage_Requests` and `Follow_Request`, follow the same pattern.

The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the return type from the assignment target: a field or local declared as `EditText` or `RecyclerView`. The cast therefore adds nothing, and the tooling reports it as redundant. There is no bug here. This is cleanup to lower warning noise and make the long setup blocks easier to scan.

I will drop the cast at each site and leave the assignment target as the thing that fixes the type. I considered converting these screens to view binding or a binding library instead. That would touch layouts and build configuration and would change far more than the warning calls for, so it is out of scope. I am also not changing declaration types, listener logic, or the order in which fields are assigned. The `Balance_Statement` comment about listeners reading `from_edt` and `to_edt` at click time still holds, because the ordering stays the same.

One edge case matters. Inference only works when there is a typed target. Any lookup passed straight as an argument or chained, like `findViewById(...).setOnClickListener`, would need a type witness or would keep resolving to `View`. Every site I am touching assigns to a declared field or local, so this does not arise here. I also need to confirm that each declared type actually matches the widget in the layout XML. With the cast gone, a mismatch still shows up as a `ClassCastException` at runtime, the same as before. The Android version the project compiles against must provide the generic `findViewById`. Since the IDE already reports the casts as redundant, it probably does, but I will verify this once. Other fragments and activities probably carry the same casts and should be cleaned the same way in the same pass, so I will search the whole project rather than stop at these files.

Behaviour does not change, so there is nothing new to assert. A test should simply confirm that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test that opens each affected fragment should then check that the search panel toggles, the date pickers fill the edit texts, the spinners populate, and submit still loads the list. That shows the views still resolve to the same widgets.